Sharing an image to WeChat from base64 data has a problem when that data is not a real image. On a device it decodes to a null bitmap, which is still passed on to be shared. The wanted behaviour matches sharing an image URL that fails: nothing is sent to WeChat, and a note is logged.

In DPWeChatSDKHelper, the base64 share path decodes the bytes with BitmapFactory.decodeByteArray. It then hands the result straight to ShareImageBySceneWithBitmap. On a device, bytes that are not an image decode to null, so the share helper gets a null bitmap. The URL share path already sends nothing when the image cannot be had. I want the same rule here. So I check for null right after decoding, share only when a bitmap exists, and otherwise log "Share image bitmap is null!". Checking at the decode site keeps the shared bitmap helper as it is and puts the reason next to where it arises.

For the test, Robolectric's ShadowBitmapFactory decodes invalid data by default. I turn that off with setAllowInvalidImageData(false) so it behaves like a device. Then I call ShareImageToFriend with base64 of plain text and check that the sent count stays at 2.